The ads screens look up views, layouts and strings through an unclearly named resource class, `com.microsoft.clarity.d9.b`, using nested classes like `b.j`. They should reference the app's own generated `R` class so that resource lookups are readable, maintainable and tied to the real resource definitions.

In `BaseTopUpFragment.onViewCreated`, the state view is found with `b.j.state_view`, imported from `com.microsoft.clarity.d9.b`. Across the ads module, the same class supplies layout ids through `b.m`, view ids through `b.j` and strings through `b.q`. Those names are unclear and do not match the project's generated resource class. Here I import `com.sc.lazada.R` and use `R.id.state_view` instead. The null check on `stateView` and the click-listener setup stay as they are.

This only works if the whole module moves together. The view bindings, delegates and custom views need the same mapping: `b.m` becomes `R.layout`, `b.j` becomes `R.id`, and `b.q` becomes `R.string`. Otherwise a mix of the two classes could resolve to different ints. I still need to check that every id used, `state_view` included, exists under `com.sc.lazada.R`. A build plus a smoke test that opens the top-up screen and sees `StateView` respond to clicks should confirm it.